The file-open screen keeps the folder the user is currently browsing in a field named `rootDir`, but that folder changes on every navigation step. The name suggests a fixed root and misleads readers of the browsing code. The field should be named for what it holds, the directory on show, with browsing behaving exactly as before.

In `OpenFileActivity` the `rootDir` field starts at /mnt/sdcard and is passed to `loadDirectory` in onCreate. After that, `FileListItemClickListener` reassigns it on every folder click. On ".." it becomes the parent. Otherwise it becomes the old path plus the chosen name. When a file is picked, the listener builds the "filename" result from the same field. So the field really tracks the current directory, and the doc comment above it already describes it as "the folder on show". A rename to `currentDir` makes the code say what it does. Keeping the old name and only fixing the comment would leave the confusion at every use site.

The field is package-visible and the listener touches it directly. Every reference there has to move with the rename: the ".." branch, the child-path build, the reassignment, the reload, and the result path. The example comment that mentions the field should follow too. Any other code that reads the field still needs a look. No logic changes, so a test should pin down three things. The screen starts at /mnt/sdcard, entering a folder and going up via ".." lists the expected directories, and picking a file returns the full path under "filename".